The generated input adapter for the send-payment-page input (QuotedPriceSendPaymentPageInput_InputAdapter) is written against short, unclear names for the adapter, reader, writer and scalar types. That makes it hard to read, review or check against the GraphQL client library. It should use the library's own readable API, like the sibling input adapters. Its behaviour stays the same: entityPk is always written as a plain string, and reading throws.

Right now the adapter implements a_2, takes f_2 and v_2 in fromJson, and takes g_2 and v_2 in toJson. It writes the key with writer.I0("entityPk") and serializes the value with b_2.a. fromJson throws IllegalStateException("Input type used in output position"). None of these names says what it is. The sibling adapters I'm converting at the same time show the mapping. a_2 is the Apollo Adapter. v_2 is CustomScalarAdapters. f_2 and g_2 are JsonReader and JsonWriter. I0 is name, and b_2.a is StringAdapter. I'm switching to the apollo3 types directly rather than keeping the opaque imports, because the short names give nothing to check against the library.

entityPk is required and non-null, so it keeps a bare StringAdapter. I don't add a nullable() or present() wrapper, and there is no Optional.Present check. The key is still always written, and that needs to hold. The KDoc still mentions b_2.a and probably needs a look so it doesn't point at a name that no longer appears. A test should pin down two things. Serializing an instance should write exactly one key, entityPk, holding the given string. Calling fromJson should still throw the same IllegalStateException.